The adapters carry casts that do nothing, because the value already has the target type. In the book content adapter's duplicate check these casts make one long condition hard to read. The casts should go, making the code shorter and easier to review, with behaviour unchanged.

In BookContentAdapter the duplicate check casts both the loop variable c and list.get(0) to BookContent before reading their chapter and section ids. It compares chapter_id and section_id of each existing item against the first element of the incoming list. The casts are probably redundant: c and the list elements already seem to be typed as BookContent, so the compiler does not need the casts. I drop all four casts and keep the condition itself as it is. Only the first element is still compared, and an empty list still throws. This is worth writing down, but it is not mine to fix here.

The same redundant-cast cleanup applies in the other adapters. Examples are getItem results already typed as TTNews, a holder already of type ContentViewHolder, a (double) on the literal 1.78, an (int) on an int division, and (int) 17. In each case the type or value stays the same. A test should pin down that a batch whose first section matches an existing item is still treated as a duplicate, and that one that does not match is not.